A TimelineRegion only offers geometry and interaction, such as checking whether it intersects another region. Code that holds a region and needs its envelope values, numeric value, editor, time selection, clip slot or theme style has to know and cast to the concrete class. I want the region interface to carry these so timeline code can work against the interface alone.

Right now TimelineRegion extends TimelineInteractable and declares intersects(TimelineRegion) plus a few other members. The envelope, editor and styling behaviour that callers need lives only on concrete implementations. That ties callers to those classes, and the abstract LlvmModule is gaining its own, different set of lane-level abstract methods at the same time. I will declare the needed operations directly on the interface: getViewFor(Envelope5), getNumericValue, getDefaultNormalized, isSupported, getEditor, applyResources, getEnvelopeValue, both setEnvelopeValue overloads (with and without the trailing int state), getTimeSelection, filterResources, getClipSlotRef and getThemeStyle. This means importing TimelineEditor, ThemeStyle, Res, List and several types from the package named unnamed, whose naming is unclear but is already used elsewhere.

I am declaring abstract methods and not default methods, because I have no neutral behaviour to offer for envelope reads and writes. The cost is that every class implementing TimelineRegion must now provide all thirteen methods, so I still need to check each implementor. filterResources takes and returns a raw List, which matches the other raw lists in this code. A test should check that an implementor compiles against the wider interface. Where an implementation supports envelopes, it should also check that setEnvelopeValue followed by getEnvelopeValue at the same time returns the stored value.